After a successful upload, the rows that were sent stay marked as locally modified or new. Because of that they are sent again on every later sync. A modified row also stays "modified" even after the download brings it back from the server. Rows the server has accepted should count as synchronised. Their state should only change again when they are edited or deleted later.

Today the upload writes each table with getSoporte(filtro = tbl.filtroSincronizable). A good HTTP answer from the server does nothing to the local state of those rows. So SincronizadorDescargaTest ends up expecting "VIA" to stay modificado even though its new text "Vía cambiada aquí" is already on the server. The fix I want has three steps. Before writing, I mark the rows being sent with marcaSincronizando() and serialise them with filtroPendienteSincr. Then, once resp.httpBien(url) holds, I call marcaComoSincronizado() on every table in tblsEnviar. Marking only after the server confirms, instead of as soon as the rows are written, means a failed request leaves the rows pending. The intermediate state probably also keeps apart any rows edited while the request is in flight. I still need to check how marcaComoSincronizado treats those.

The tests follow from this. In the download test, "VIA" now ends up sincronizado, because it goes up first and comes back with the download. The upload test should check that the uploaded gcoubi row is sincronizado afterwards. In MainActivityTest, deleting a row that has already been uploaded no longer removes it outright. It stays in the table marked borrado, so the deletion can reach the server.